A limit state function with no parameters returns a stale value today: nothing is evaluated, and the result is whatever any instance computed last. It should evaluate its own expression and report parser errors like any other function. The "not a scalar or a vector" error should name the offending parameter. Renaming a parameter should not carry over parser state from earlier work.

In the evaluation method, the `r = cp.getValue()` call and the `errorInfo` check both sit inside the `if (len > 0)` block. When `getLength()` is zero, the method skips evaluation entirely and returns `r`. The old comment admits `r` is static, so the value comes from whichever instance ran last. The fix is to close the `if` right after the variable-binding loop. Then evaluation and the error check run in every case, and an expression with no variables still gets a real value or a 2102 error. I considered a separate branch for the zero-length case, but that would duplicate the getValue-and-check code. Moving the brace is smaller.

Two smaller fixes belong with it. The 2101 message currently appends `errorInfo`, which has nothing useful at that point, so it should append `lsfparamnames[i]`. In the rename path, `cp` is reused and only `initParamTable()` and `addStandardConstants()` are called, so it probably keeps leftover state from an earlier parse; I will give it a fresh `CommandParser` first. A test should check that a constant, parameterless expression returns its own value even after another instance was evaluated. It should also check that a malformed parameterless expression raises error 2102.